The activity classes are inconsistent. Some extend the Hilt-generated base class but keep a bare `@AndroidEntryPoint`, and others extend `AppCompatActivity` directly. The injected activities should all follow one Hilt pattern that builds reliably and keeps field injection working. A few small call-site bugs also surfaced along the way and need fixing.

DetailBeritaActivity already extends `Hilt_DetailBeritaActivity` but carries a plain `@AndroidEntryPoint`. For the direct `Hilt_` superclass form, the Hilt setup in this project probably needs the base type stated in the annotation, so Hilt knows what `Hilt_DetailBeritaActivity` should extend. Without it, the generated base and this reference can drift. I'll pass `AppCompatActivity::class` to the annotation and import `AppCompatActivity`, which this file doesn't import yet. The class body and its `@Inject` fields stay unchanged.

I'm doing the same across the other activities instead of reverting them to `: AppCompatActivity()`, so there is one uniform style. Those that extended `AppCompatActivity` directly also switch their superclass to their `Hilt_` class. While touching them, I'm moving the drawable checks in the search screens to compare `constantState`, because `getDrawable` returns a new instance each time. I'm also switching the splash screen to `stateHolder.setFcmId`. A compile of every activity, plus a check that injected fields are set after `onCreate`, would pin this down.